The image-editing screens read poorly because their click handlers keep the clicked view's id in a one-letter variable `i`. Other names elsewhere are misleading too, such as a misspelled save path or a sticker parameter called `vipStatus`. I want clear, accurate names so the code is easier to follow, with behaviour left untouched.

In ImageBeautyActivity, `onClickCallback` stores `v.getId()` in `i` and compares it against `R.id.iv_title_back` and `R.id.tv_title_right`. The back branch calls `finish()`, and the other branch asks for storage permission. The logic is fine. The problem is only the name: `i` reads like a loop counter, not a view id. I'll rename it to `id` in both the declaration and each comparison. The branches, their order, the permission dialog text and the callback stay exactly as they are.

I'm doing a plain rename rather than switching to a `switch` on the id. That keeps this a pure naming cleanup, and it avoids any doubt about whether R ids are constants in this module. The same `i`-to-`id` rename belongs in the sibling screens' click handlers, such as ImageTieZhiActivity, ImageEditActivity and MosaicActivity, so they stay consistent. No new test is needed beyond checking that the project compiles and that back and save still act as before.